The new list screens and bottom bar need a few shared pieces from the brand helpers, and those pieces are missing today. They need the Arabic UI face picked by weight, a Naskh-style face for prose, a dp conversion, and today's Hijri date shown in Arabic with Arabic-Indic digits. Without them the screens cannot be built or compile.

The Brand class already has typeface(context, weight) for the UI face, and it has latin and quran, which load fonts lazily through load(context). Callers like BottomBar use Brand.cairo(a, weight) and Brand.dp(a, 6). So I'm adding cairo as a thin alias over typeface, so the screens can name the family. I'm adding naskh, which calls load and returns the Amiri face held in quran whatever weight is asked, because there is only one weight of it. I'm adding dp, which hands off to Skin.dp so the screens keep one import. Putting these in a second converter or font loader inside each screen would leave the look split across the app.

For hijri I'm using android.icu's IslamicCalendar with the ISLAMIC_UMALQURA calculation. That gives the day, month and year, and the day and year go through the existing ar() for Arabic-Indic digits. Month names come from a fixed table of twelve entries indexed by Calendar.MONTH, which is 0-based, and the string ends with the هـ suffix. android.icu needs API 24, so the minSdk still needs a look. A test should check that the month index matches the table order and that the digits come out in Arabic-Indic form.